The test suite is being reorganised so each test class covers its own component. GraphsTest should stay focused on plain graph and tree behaviour. The concurrent graph's putIfAbsent and snapshot checks should no longer live there, so the suite stays coherent as new component tests arrive.

Today GraphsTest has testConcurrentGraphPutIfAbsent. It builds a ConcurrentDirectedGraph and checks two things:
- putIfAbsent returns null the first time and the existing value ("first") on a second call.
- After setEdge from "t" to "u", clearing the collection returned by getEdgesFrom("t") leaves hasEdge("t", "u") true, because that collection is a snapshot.

The other tests in the class, such as testTreeWalks, exercise Tree and the walks. The concurrent case sits oddly beside them. The same pass adds focused test classes in other modules: parsers and formatters, AnnotationMBean, the JSON array readers, and DistinctCountFunction. This suggests a move toward one test class per component.

I am removing the method rather than rewriting it in place. Before I drop it, I still need to check whether the putIfAbsent return contract and the snapshot semantics of getEdgesFrom are covered elsewhere. If they are not, they should be pinned in a test dedicated to the concurrent graph. Nothing else in GraphsTest should change. testTreeWalks and the tests around it stay as they are. The imports for assertNull and assertTrue may become unused, so they need a look.